When the apps grid binds an entry whose app is found to be gone, it deletes the row from the "appsdata" table. It then drops the entry from the list and rebinds the whole grid while that same binding is still running. Changing the adapter's data mid-layout like this can make RecyclerView misbehave or crash. Removal of stale entries should work without disrupting the grid's layout pass.

Right now, inside the bind path of AppsGridAdapter, a LauncherApp whose package is gone gets deleted from "appsdata". Then items.remove(obj) and notifyDataSetChanged() run straight away. That means the adapter's backing list shrinks and a full rebind is requested while RecyclerView is still in the layout pass that is binding this holder. RecyclerView doesn't allow adapter changes during layout or scroll computation, so this is probably the source of the trouble. The holder is still filled with appName and the icon afterwards, so the current pass completes.

I'll leave the database delete where it is. The list removal and notifyDataSetChanged() go into a Runnable posted to a main-looper Handler, so they run once the current layout pass is finished. I prefer this to removing the item outside the adapter, because it keeps the change local to this file. A failed delete still skips the removal, since the post sits inside the try. One edge case: the same entry could be bound twice before the post runs. In that case the delete runs again and remove(obj) is simply a no-op. A test should bind a stale entry and check that the grid drops it afterwards without a layout-time exception.